When the home screen is opened with a navigation name in its intent, such as "news", it should land on that tab. Today it ends up on the configured index tab (the dashboard) instead, because the index tab is applied after all the entry steps and overrides whatever they chose. Push and app-link routing can be overridden the same way. The index tab should only be the starting point, and explicit entry routing should win. On recreation, the tab the user was on should be kept.

In onCreate, initBottomNavigation already picks a starting tab. It tries navigateToIndexView(state.indexTab), then the first tab, and then falls back to navigateToMap. After that come the entry steps in order: app link, navigation name, relayed scan and push. Then comes a final navigateToIndexView(viewModel.state.value.indexTab). That last call undoes any tab an entry step picked. So a launcher intent carrying the "news" navigation name opens on the dashboard. The comment even says the index tab comes last, but that ordering is the bug.

The fix is to drop the trailing index-tab call. The tab selection in initBottomNavigation then becomes the default, and each later entry step can replace it. I considered making the trailing call conditional on no entry step having navigated. That would mean tracking whether any step chose a tab. Selecting the default up front and letting later steps overwrite it is simpler, and it matches what the comment already promises about later steps replacing earlier ones.

Recreation needs its own care. The trailing call also ran after a config change and reset the page. The initBottomNavigation fallback would do the same, and its navigateToMap branch could request map or scan work again. I'm passing restored = savedInstanceState != null into initBottomNavigation and skipping the whole fallback chain when it is true. The pager restores its own page and the pending map work comes back from saved state. This mirrors how handleRelayedScannerResult already takes restored. A Robolectric test should start HkMainActivity from the launcher intent with the "com.lorvara.mainNav.name" extra set to "news" and assert that the checked tab is hk_main_tab_news, not the dashboard.